Pressing the skill key a second time while the Translocator is channelling does nothing. The other slot gear, such as the Kaito Hat, Shadow Mask and Mutant Mask, lets a second press reach its server handler while active. The Translocator's active press should reach its handler the same way, so that a player can act on a channel once it has started.

In SkillRouter, the branch for this slot type first checks the "already active" cases. Each one pairs a persistent-data flag with LostSagaCuriosFilter.findActive for the matching item and sends the press to that item's handler, then returns. Kaito Hat, Shadow Mask and Mask Mutant each have an entry, but the Translocator has none. Once Trans_Active is set, a repeat press falls through to whatever the router does next. That is probably the normal cast path, which either re-casts or is ignored. I'm fixing this by adding a matching line that checks data.getBoolean("Trans_Active") and that the Translocator is actually equipped, then calls TranslocatorHandler.executeServerSkill(player) and returns.

I'm keeping to the existing pattern rather than building a separate state check. The equipped check means a stale flag on a player who has taken the item off won't hijack the key. I still need to check that executeServerSkill handles the active state correctly, presumably by cancelling or finishing the channel. Tests should confirm that the refusal with no death location leaves Trans_Active false, that channelling moves the player to where they died, and that a press during the channel goes to the handler.